The JSON reader for a shot's web data calls parser methods with one-letter names (x, e, d, w, f, u, v, z) that I can't match to anything in the Jackson JsonParser API the rest of the web JSON code uses. The class is hard to read and review, and it doesn't line up with sibling parsers such as the strokes-gained shot. I want it to use the standard named Jackson calls while parsing exactly as it does now. Field names should still match case-insensitively, the last repeated field should still win, and children of unknown fields should still be skipped.

The inflate loop in Shot advances with parser.x() until it sees END_OBJECT and reads the current token with e(). It gets the field name with d() and then branches on case-insensitive comparisons against the field constants. String fields (club, direction, lieType, shotType, notes) are read in one call with w(). The double fields (startLat, startLon, endLat, endLon, yardage, yardageToPin) first advance with x() and then read with f(). The two boolean flags use u(), and shotOrder uses v(0). When an unknown field is found, a START_OBJECT or START_ARRAY token that follows it is jumped over with z(). What these names mean is unclear from the names themselves. The sibling parsers like SGShot speak plain Jackson: nextToken, getCurrentToken, getCurrentName, skipChildren.

The existing comments let me map each call to a named one. They say numeric fields pair an advance with a read and string fields read in a single call, and that shotOrder has no advance before its read. From that, x() is nextToken, e() is getCurrentToken and d() is getCurrentName. w() is nextTextValue, f() is getDoubleValue, u() is nextBooleanValue, v(0) is nextIntValue(0), and z() is skipChildren. Each of the one-call readers advances and reads at once, which fits the comments.

I'm keeping the replacement strictly one-for-one and leaving the call order alone. SGShot suggests another approach: advance once after every field name, then use getValueAsInt, getValueAsString or getValueAsDouble. I'm not doing that here, because those methods coerce values leniently, and that would change what this parser accepts. For example, a quoted number would start being read into a double field. The descendedUnknown flag, the equalsIgnoreCase matching and the last-value-wins overwriting all stay exactly as they are.

The edge cases follow Jackson's own semantics, which I'm not changing. nextTextValue returns null when the next token isn't a string, so a JSON null or a number in a string field leaves that field null. getDoubleValue throws when the current token isn't numeric, so a null yardage still fails the parse. nextIntValue(0) falls back to 0 for anything that isn't an integer. nextBooleanValue returns a boxed Boolean that is null for non-boolean tokens. That makes me want to check how autoAccuracy and autoTracked are declared in this class: if either is a primitive boolean, a null there would fail on unboxing. That behaviour is inherited, though, and this change doesn't introduce it.

Beyond this file, I should probably check whether other web JSON objects still use the same one-letter calls and should get the same treatment. I also need to confirm that the Jackson version on the classpath provides nextIntValue, nextBooleanValue and nextTextValue. The comments that mention x() and f() describe an ordering that still holds, but they read oddly next to the named calls, so they're worth revisiting.

A test should feed a full shot object and assert every field. Field names should come in mixed case, like "CLUB" and "club". One field should repeat so the test can check that the last value is kept. It should include an unknown field whose value is a nested object and another whose value is an array, then check that the fields after them still parse. The test should also pin down that a missing or non-integer shotOrder gives 0, and that a string field given a null value ends up null.